The bookmarks screen lists the wrong thing. It is meant to show the sessions the user has bookmarked, using the ids kept by the cache's agenda. Instead it queries items through a generic id lookup. Bookmarks should load through the agenda-specific query so the right sessions appear.

In `onCreateLoader`, `BookmarksFragment` takes the bookmarked ids from `CacheManager.getInstance().getAgendaIds()`. It then builds its `CursorLoader` on `ItemsTable.getIdsUri(ids)`. These ids are agenda ids, so the generic ids URI is probably resolving them against the wrong key or a different content path. That would explain a bookmark list that does not match what the user bookmarked. The fix is to build the loader from `ItemsTable.getAgendaIdsUri(ids)`, which pairs agenda ids with the agenda lookup. I'm assuming that method exists in `ItemsTable` and that the provider routes its URI to a query whose result has the columns in `PROJECTION`. I still need to confirm that. Mapping the agenda ids to item ids inside this fragment would be the other option, but it pushes table knowledge into the UI.

The projection, the sort order "items.name COLLATE NOCASE" and the null selection stay the same. The sort means the query still has to expose the `items` table alias. That is a point to check in the provider. I also correct the class comment so it says sessions rather than items. An empty id list is an edge case: `getAgendaIdsUri` should produce a URI that returns no rows rather than every session. A test should bookmark a few sessions and check that exactly those appear, sorted by name. It should also check that an empty agenda gives an empty list.